On the web navigation screen, failures while changing or deleting the profile avatar are routed through the activity's avatar navigator, which navigates away instead of telling the user what went wrong. Avatar errors on this screen should show user feedback in place, without leaving the screen.

In the injector, the AvatarItemViewModel is given whatever activityModule.avatarNavigator() returns as its navigator argument. That object is built for activity-level navigation, so when upload or deletion fails on this fragment the error is handled as a navigation event rather than as a message. The other pieces the model gets, such as DeleteUserAvatar, progressDialogHandler and avatarFeedbackProvider, already fit the fragment, so only this one argument is wrong.

I will build an AvatarErrorHandler here, backed by the activity's feedbackProvider, and pass that in its place. I could change avatarNavigator() in the module itself, but other screens probably depend on it, so I keep the change local. The feedbackProvider.get() value has to be cast to FeedbackProvider, which I should check is safe. I also need to confirm that AvatarErrorHandler fits the navigator parameter type of AvatarItemViewModel. A test should check that an avatar delete or upload error reaches the feedback provider and does not trigger navigation.